The field on WebViewActivity that marks a seek bar drag in progress has a vague name, audioFlag. Anyone reading the buffering or seek code has to work out what it means. It should have a name that says it tracks an active user seek, with behaviour unchanged.

WebSeekBarListener sets activity.audioFlag to true in onStartTrackingTouch, but only when audioBarShown is true. After seeking audioPlayer to the new position, it sets the flag back to false. AudioProgressListener.onBuffering checks the same flag and skips posting the buffering update while the flag is true. So the boolean means "the user is dragging the seek bar." Its name says nothing about that, and comments in both listeners have to explain it. I am renaming the field to seeking and not adding a getter or setter. The listeners already reach into the activity's package-private fields directly, so a plain rename fits the surrounding style.

Everything has to move together: the declaration in WebViewActivity, both assignments here, the check in onBuffering, and the comment that names the flag. Anything else that reads audioFlag will fail to compile until it is updated, which makes stray uses easy to find. The logic stays exactly the same, so existing drag-versus-buffering tests should pass unchanged. Such a test should confirm that no buffering message is posted while a drag is in progress and that updates resume after the seek.